The garage assignment overview screen starts a user-data lookup when its view model is created, but nothing stops that lookup when the view model is cleared. It can keep running and posting visibility flags after the screen is gone. The lookup should end together with the view model.

In init, the view model launches a coroutine on a scope it builds itself from Dispatchers and a SupervisorJob. That coroutine fetches the user through userDataInteractor.getUser().firstDataOrNull() and posts qrAssignmentVisible and vinAssignmentVisible. The Job returned by launch is thrown away, and onCleared is never overridden. So if the fetch is still pending when the screen closes, it runs on and writes into LiveData that no one observes any more. It also keeps the view model reachable until the fetch finishes.

I could cancel the whole scope in onCleared. I don't know what else in the class uses that scope, such as onSearchDealerSelected, and that still needs a look. So I'll keep a reference to the lookup Job and cancel only that in onCleared, before calling super. Cancelling a Job that has already finished does nothing, so the fast path is fine. Cancelling while the lookup is suspended means neither flag gets posted. That matches what observers already see when there is no user data. A test should clear the view model while getUser is still pending, then let it emit and check that neither LiveData has a value.